The sign-in "Add bank card" test presses the novice task's button with a programmatic click. That proves nothing about whether a real user could see and reach the button on a normal-sized screen. The test should behave like a user instead: scroll the "实名认证" task into view, then tap it. It should also save a picture of the sign-in screen, so that the layout can be checked when the flow breaks.

Right now the test waits until the first novice view holder shows "实名认证" in its mNoviceName view. It then calls performClick() on that holder's mNoviceBtn and waits for the next screen, which must be HmAddBankCardActivity. performClick() ignores layout completely. It fires even when the button sits below the fold, is covered, or has zero size. So a broken sign-in layout would still pass. The sibling daily-task test has the same weakness and used to work around it with a tall "w360dp-h1400dp" qualifier. I am dropping that qualifier there, so both tests should use one approach.

I will first have the view ask its parents to bring it on screen with requestRectangleOnScreen, using a Rect the size of the button, just as a user scrolls down to it. Then I will send the event through driver.tap, which should go through real touch dispatch and so depends on the button's on-screen position. Making the screen taller would only hide the problem. Scrolling keeps the default screen size honest.

I also want driver.screenshot to write target/screens/sign_in.png before the tap. For pixels to come out, the class needs @GraphicsMode(NATIVE), plus imports for File, Rect and View. The assertions after the tap stay the same: the activity class and the title text from hm_str_bank_real_name_title. The tap has to actually land for the form to open, so the test now pins down that the task button is reachable and tappable at the default size.